The same single-quote shell escaping is copied into many agent classes, and the pgBackRest restore executors build it inline for the restore-point target. Each copy could drift from the others. Shell quoting should be defined once in the common utilities, and every place that builds shell commands should use it.

In VerifyRestorePointExecutor the target argument is built inline. The value is wrapped in single quotes and each embedded ' becomes '\''. StartRestoreExecutor does the same, and several handlers each keep their own private shellQuote with identical logic. I want one shared Utils.shellQuote in the common utils package and the call sites pointing at it. I choose this over leaving each class its private helper, since a fix to one copy would otherwise miss the rest. The behaviour must stay byte-for-byte identical so that pgBackRest receives exactly the same target string.

For the executor the only edge case is a null target. The current inline code would throw on it, and I keep that as it is. The storage-access service keeps its null passthrough as a thin wrapper. A test on Utils.shellQuote should cover an empty string, a plain value, and a value with embedded quotes such as a'b becoming 'a'\''b'.